On the interactive month screen, tapping the top bar's title and choosing the region item in the top bar's menu both do nothing. Both should open the host's region sheet for the screen's current region, the same sheet the main screen already offers. Without this, a user looking at a month has no way to switch regions from that screen. When the screen isn't attached to the main activity yet, or when no region is known, tapping should quietly do nothing rather than crash.

In the interactive branch, the top bar content is built from the screen's states. It takes the title and region from TopBarTitleState. Right now the title's click slot is an empty lambda that ignores its argument, `{ _: Any? -> }`, and the slot that follows the region is also an empty `{}`. So the title and the menu's region item are wired to nothing, even though the menu text now labels the item "Change region".

The main activity already exposes onRegionClick(Region), and the existing CallbackDispatcher can reach it by kind. Kind 27 is the one bound to "onRegionClick(Lcom/velrobex/yunocalendar/model/Region;)V" on Main2Activity. I'll add one private helper, chooseRegion(viewModel, region), and call it from both slots. It gets the activity from InteractiveViewModel.activity with a safe cast to Main2Activity, returns if the cast fails or the region is null, and otherwise invokes the dispatcher with the region. The title callback passes through the region it is handed. The menu item passes titleData?.region, the region already shown in the bar.

Routing both paths through the dispatcher keeps this screen on the same activity entry point as the rest of the app, so I don't build a second sheet here. The null checks cover two cases: before the view model is attached it has no activity, and before the title state loads there is no region. I'll extend the comment on the branch so it records that the title and the region item open the sheet. A test should open the menu, tap "Change region" and check that the region sheet appears. It should also check that tapping with no activity or no region is harmless. The route test already checks the menu's item names.